The basin model's step compute should skip a time step whose inflow has already been added, so repeated calls in one step never sum, route or update regulation twice. Its sediment series collection should also use the series-set accessors the other code now uses.

Today the step compute in BasinModel returns 0 early when isComputeComplete() is true. The comment above that check says the intent is per step: a step already computed must not sum, route or update regulation again. The shared element base is getting a per-step flag that is set once the step's inflow is added, and it reads the same compute flag through isComputed(). I'd rather have the basin model test that flag than whatever isComputeComplete() tracks, which is probably not set per step. Reusing the flag keeps one source of truth instead of adding a separate boolean to BasinModel.

collectSedimentSeries adds the lists from the sediment load, sediment volume and bulk flow series sets. I'm switching those three calls from getTimeSeriesList() to getTimeSeries(), which is the name sediment.getTimeSeries() already uses in the same method. The null checks on each ensure...() call stay as they are. I still need to check that the other callers of these sets use the same names.

A test should call the step compute twice for one step. The second call must return 0 and leave routing and regulation state unchanged. It should also check that the collected sediment series include all three sets when they exist.